When a post in a circle has been blocked, its detail page should show only the block mark and hide the post's content. This already works for posts with text, but a blocked post whose content is only a photo still shows the photo and no block mark. Blocked content must stay hidden whatever it contains.

In CompanyQuanDetailViewManage, the detail rendering first checks whether the content consists only of embedded photos. If it does, it loads each picture with loader.displayImage and then returns at once. Only the other branch goes on to look for text. Whatever runs after that if/else, which probably includes the blockId check that shows the block view and hides contain, is never reached for photo-only posts. I could copy the block check into the photo branch, but that would leave two copies of the same logic to keep in step. Dropping the early return lets both branches share the code that follows. I still need to check that nothing later in the method renders the photo-only content a second time or breaks when there is no text.

The test creates a type-2 post whose content is just "[=abc=]", with a matching images entry and blockId "1". It opens QuanDetailActivity and waits for the title. It then asserts that R.id.block is VISIBLE and R.id.contain is GONE. Afterwards it removes the post, because other jobs count the posts in the circle lists.